The Thermal, Cainiao and JD grant tests each repeat the same "Apps entry opens the menu and each part" steps. Each builds an AppMenuBean with a native:// URL, opens the menu, and clicks the customer, dot and examine rows. The copies have also drifted apart: Thermal actually opens each part, but Cainiao and JD only compare the next started intent's class name. I want that check written once and run the same way for every module, so the three tests stay in step and a new grant module can reuse it.

Today each grant test's appsEntryOpensTheMenuAndEachPart does the same work by hand. It creates an AppMenuBean, sets appUrl to the module's native:// address, and asserts that JumpUtils.openWithNativeApp returns true. It opens the started menu, then loops over R.id.rlCustomer, R.id.rlDot and R.id.rlExamine, clicking each row and checking which activity comes next. Thermal does this check by opening the part activity and comparing its class. Cainiao and JD only compare the component class name of nextStarted. The only things that really differ are the URL, the three expected classes and the module-specific check on the menu.

I'll put the shared flow in GrantScreens, which the tests already import statically. It takes the app URL and the part classes as varargs and returns the menu as a plain Activity. Each test can then keep its own assertion: Thermal checks the toolbar_title text "热敏面单发放", and Cainiao and JD check the menu's class. I'll settle on Thermal's stricter form, opening each part through AppTest.open so a part that crashes on create fails the test, and apply it to all three. Returning Activity rather than a generic type is enough for these callers. GrantScreens has to call AppTest.open and AppTest.nextStarted statically, which I expect works since they're used that way from the subclasses, but I should confirm they're static and reachable from the package.

The helper indexes parts by the row positions, so it expects exactly three classes in row order; passing fewer would throw. After the change, ThermalGrantTest no longer needs assertTrue, AppMenuBean, JumpUtils or the ThermalGrantActivity import, and the other two tests no longer need assertTrue, AppMenuBean or JumpUtils but still use their menu activity class. The test should still pin down that the entry resolves, that each row launches the right part, and that the module-specific menu assertion holds.